On the withdrawals record screen, a grand total below 1 (for example 0.5) is shown as "0.00" instead of its real value. The record list also gets stuck. When the request fails, the server returns an error or empty result, or the response cannot be parsed, the pull-to-refresh spinner or the load-more indicator keeps spinning. An empty list on failure also shows no empty-state message. Small totals should display correctly. Every outcome of a request should end the loading indicator, and the "暂无相关数据!" placeholder should appear whenever no records could be shown.

The grand-total callback reads "data" with optDouble and writes "0.00" whenever 1D > data, so any positive total under one unit is hidden. The cutoff I actually want is zero: totals of 0.00 or below show "0.00", and anything positive goes through RegexUtils.toDecimal. When "data" is missing, optDouble gives NaN. Both 1D > NaN and 0.00 >= NaN are false, so NaN still reaches toDecimal. I'm relying on toDecimal to render NaN as "0.00", and I need to check that in RegexUtils before the comment says so. If it doesn't hold, a NaN guard belongs here.

The list request only finishes the loading UI on the success path, where recyclerViewAdapter.refreshComplete gets the page list. On the other branches nothing ends the spinner. Those are an empty result, a non-success model with a message, a bad response in either outer else, a parse exception, and the network onError. So swipeRefreshLayout stays refreshing, or the adapter stays in its loading-more state and probably blocks further load-more attempts. The two outer failure branches and the catch also leave an empty screen with no placeholder.

Rather than copy the refresh-or-load-more decision into each branch, I'll add one private helper. If swipeRefreshLayout.isRefreshing(), it calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). Asking the widgets which operation is in flight avoids threading a "was this a refresh" flag through the request code. Passing null means "no new items". I still need to confirm that both adapter methods accept null without throwing and don't clear the rows already shown. In the failure branches and the catch, I also call emptyLayout.showEmpty("暂无相关数据!") when recycleViewData is empty. A failed load-more over existing rows should leave them visible. In the catch, the helper runs first so a bad parse can't leave the spinner up.

Edge cases: a refresh that fails while rows are on screen should stop the spinner and keep the rows. A load-more that fails should reset the footer so the user can try again. A first load that fails should show the placeholder. Tests should cover each of these. They should also pin the total at 0.5 showing the formatted value, 0 and negative values showing "0.00", and the missing-"data" case.